When a login submission is cancelled or the handler is reset, SubmitLoginHandler stops its validators but leaves the in-flight settings request connected. That request keeps running and can later act on a login nobody wants any more. Cancel and reset should stop it too, while a pause should keep it, so login still finishes when the app returns.

Today both cancel() and reset() call only releaseValidators(), which disconnects appValidator and nulls it. The settingsValidator field is never torn down on those paths. A cancelled or reset login therefore leaves the settings request running, and its result can arrive after the user abandoned or restarted the flow. A pause must not drop it, because the login should still complete when the app comes back.

I will add a private releaseSettings() that disconnects settingsValidator and nulls it when it is non-null. I will call it from cancel() and reset() only. I am not folding it into releaseValidators(), because that method probably also runs on the pause path, which would break resume-after-pause. The null check lets repeated cancel or reset calls run safely. A test should check that after cancel or reset the settings request is disconnected and the field is cleared. It should also check that a pause leaves the request intact. I still need to confirm which paths call releaseValidators().